A height set on a U-shaped stair before it is attached to the scene does not stick. The next update before the stair goes live resets it to the default. The default should apply only once, at construction, and any height the user sets afterwards should be kept. The L-shaped stair has the same problem.

Right now update() in POStairUShape checks isInitialised(). While the root is not live, it calls setHeight(defaultHeight) every time it runs. So any property change made before attachment, for example to the height itself or to stepWidth, sets the height back to 2.4-style defaults. Deserialised or scripted heights are lost. The cause is that the default is enforced on every update instead of seeded once. I'm dropping the guard completely. I'm not trying a "first update only" flag, because the constructor is the natural place to set an initial value.

In the constructor I set dimensions.y to defaultHeight before the height property is created from dimensions.y. Then I call update() at the end, so the geometry is built once with the default. POStairLShape needs the same treatment, and its dimensions comment should say height 2.4. A test should construct a stair, set the height before it is live, trigger another property change, and check that getHeight() still returns the set value.